When the screen is rotated while the map is still loading its markers, the loading dialog from the old screen stays open and is never closed. The dialog should close when the old screen goes away, and the new screen should show its own loading dialog.

Right now the progress dialog, progressDlg, is opened in onCreate and dismissed only after all markers have been added, when the camera animates to the zoo. onDestroy does nothing but call super. If the activity is recreated mid-load, for example on rotation, the old instance is destroyed before its loading work finishes. Its dialog is never dismissed, so it leaks. I'll dismiss progressDlg in onDestroy and update the comment near the dismiss after the markers to say it closes in either place. Dismissing an already closed dialog should be harmless, so the normal path needs no guard. The marker-loading work may still run on for the old instance, which probably needs a separate look.

The test should stop the background task from ever running, so loading never completes, by overriding the ShadowPausedAsyncTask executor with a no-op. It then sets up the activity, grabs the latest dialog, and recreates. It asserts that the old dialog is no longer showing and that the newest dialog, from the recreated screen, is showing.